The same CaptionBundle, Localizer and StringResolver types are imported from many different packages across the Swing client, depending on the file. Every file should use a single agreed location for each type, so the code compiles against one consistent set of classes and stays maintainable.

This file imports CaptionBundle and Localizer from com.misalia.base.i18n.resources, and StringResolver from com.misalia.base.util.core. Sibling Swing classes reach the same three names through other packages, such as base.locale.caption, lib.core.text, core.i18n.caption and platform.i18n.caption. Each class is meant to have one home. It is now settled as com.misalia.framework.ui.caption for CaptionBundle, com.misalia.basis.locale.caption for Localizer and com.misalia.basis.util.text for StringResolver. The old paths probably no longer resolve, so each file has to be repointed.

The simplest fix is to change only the import lines. The simple names stay the same, so call sites in the body can be left alone. Adding wrappers or aliases in the old packages would only keep the scattering alive. The other imports, such as Encoding and Session, stay as they are. I still need to check that the new types expose the same methods this file uses. I also need to update LabelUtil imports elsewhere to app.common.ui, as the sibling files do. The real test is a clean compile of the whole client, plus a quick check that localized captions still show up in the UI.